The generated Epoxy model classes, starting with the floor list item model and the system log builders, refer to Epoxy, Gson and Kotlin types and methods by short, meaningless names such as l0, w, v_2, D1, N5, B6, u6 and kotlin.d0.c.a. They should use the real library API names so the code builds against the published libraries and can be read and maintained. The floor list builder methods should also carry the names callers expect (floor, gson, clickListener, renameListener, longClickListener). Behaviour, including the validation messages and the equality rules, must stay exactly as it is.

FloorListItemModel extends FloorItemModel and implements a generated-model interface and FloorListModelBuilder. It keeps four optional listeners for bound, unbound, visibility-changed and visibility-state events. Its post-bind hook calls the bound listener and then checks that the model has not changed since it was added. The pre-bind hook runs the same check with a different message. Every setter calls a mutation guard before it writes a field. Unbind calls the superclass first and then the unbound listener. Adding the model to a controller runs the superclass add and then a debug-validation add. All of these are spelled with opaque identifiers whose meaning is unclear: l0, p0, q0, r0, w, o_2, t_2, v_2, D1, N5, B6, u6, A6, b6, c6, o6, p6. The Gson type appears as f_2, and the Kotlin lambda type as kotlin.d0.c.a<kotlin.w>. That spelling is the whole problem. Nobody can tell what the code does, and it will not resolve against the real Epoxy, Gson and Kotlin artifacts.

The fix is a name mapping with no change in logic. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their callbacks become onModelBound and onModelUnbound. The generated-model interface becomes GeneratedModel, and the hooks become handlePostBind and handlePreBind, which takes an EpoxyViewHolder. The check becomes validateStateHasNotChangedSinceAdded, the guard onMutation, and unbind, addTo with EpoxyController, and addWithDebugValidation keep their roles. Both id overloads become id and return EpoxyModel, the Gson field is typed Gson, and the lambdas are Function0<Unit>. I keep the local variable names (l0Var, fVar, function0) as they are. Renaming them adds churn and no meaning.

A couple of decisions need care. The overridden builder methods (setFloor, setGson, setOnBind, setOnUnbind, setOnVisibilityChanged) must match whatever FloorListModelBuilder declares. Because they carry @Override, that interface has to change in step to floor, gson, renameListener, clickListener and longClickListener. Each one delegates to an existing setter. renameListener goes through setOnBind2 into the renameListener field, and clickListener goes through setOnUnbind2 into listener. longClickListener goes through setOnVisibilityChanged2 into deleteListener. That last pairing is odd and needs a look at the call sites before anyone depends on it. I rename the signatures and keep the targets, so the builder writes the same fields it always has.

The order of calls has to stay exactly as it is. The bound listener runs before the validation in handlePostBind, so a listener that mutates the model during bind is still caught. The superclass unbind runs before the unbound listener, and the superclass addTo runs before addWithDebugValidation. The id(CharSequence) and id(long) overrides still route through idText and idValue and return this. equals and hashCode still count only whether each listener is present, and they compare item, gson and the three lambdas with their own equals. Some comments still mention u6 by its short name, so those need a look too.

The same mapping applies to LogsDateModelBuilder, DoorLogsModelBuilder and AccessLogsModelBuilder. Their holder factory becomes createNewHolder, and the bind hooks, listeners, id setters and onMutation change the same way as above. Any remaining generated models and every caller of the renamed builder methods probably need the same treatment. A stray opaque name left anywhere will fail to compile.

Tests should pin down the following. A bound listener receives the model, holder and position. Mutating the model inside that listener raises the "changed during the bind call" error. Setting a field after the model is added and before binding raises the "between being added to the controller and being bound" error. Both id overloads return the same instance. Each builder method writes the field it wrote before. Two models that differ only in listener instance, with presence the same, compare equal and hash the same.